The image-loading helper is still named `ImageLoader2` in `com.fennofen.amped3.image`, a leftover suffix that makes the name read like a temporary or parallel version. Every adapter and fragment that shows cover art refers to it by that name. It should simply be called `ImageLoader`, so the codebase reads cleanly and new code has one obvious name to use.

Right now `ArtistAdapter` imports `com.fennofen.amped3.image.ImageLoader2`. In both of its cover-binding branches it calls the static `getArtistImageUrl(artist.getId())` and then `getInstance().displayImage(url, holder.getCover())`. The same class is used across `PlaylistAdapter`, `AlbumAdapter`, the search adapters, `HistoriesAdapter` and `ArtistDetailFragment`, through `addTimeQuery`, `getPlaylistThumbnailUrl`, `toAbsoluteUrl`, `getAlbumImageUrl` and `displayImageWithPlaceholder`. The "2" suffix carries no meaning for readers, so I'm dropping it and calling the class `ImageLoader`.

This is a pure rename. In this file I only touch the import and the references. The null checks on `artist`, `holder` and `holder.getCover()` and the call sequence stay as they are. The class declaration and every remaining caller have to move together, or the build breaks. That includes files beyond the adapters already listed, so I still need a project-wide search for `ImageLoader2`. I also need to confirm that no other `ImageLoader` type, such as a third-party one, is imported alongside it and would collide. No behaviour changes, so there is nothing new to test. The real check is a clean compile, with covers still loading in the artist list.